Several classes refer to support-library types by their fully qualified names inline, for example the AlertDialog builder in the content gallery activity's confirmation dialog. This is noisy and inconsistent with the rest of the code. These references should read as plain imported class names, with no change in behavior.

Right now showConfirmDialog in Gallery224946_Content builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. The gallery activity Gallery224946 does the same when it explains the storage permission. InterstitialHelperBase declares its localBroadcastManager field as a fully qualified android.support.v4.content.LocalBroadcastManager. The fully qualified form works, but it clutters long builder chains and stands out against the surrounding imports, which already pull in other support classes such as ContextCompat and ViewPager.

I'll add an import for android.support.v7.app.AlertDialog and use the short name at each call site. I'll do the same for LocalBroadcastManager in the helper. The one risk is a name clash with android.app.AlertDialog. I need to check that neither gallery class imports or uses the platform dialog, or the short name becomes ambiguous. Behavior is unchanged, so a test only needs to confirm that compilation succeeds and that the confirm dialog still shows OK and Cancel wired to the same listener.